The LoginFormBinding code sets the password layout's visibility with the bare integers 0 and 8. A comment is needed to explain that these mean visible and gone. The binding should say visible or gone by name, so readers don't have to decode magic numbers and the intent is clear at the point of use.

In LoginFormBinding, viewPasswordLayoutVisibilityGone is computed from viewModelIsVisibleBoolean as 0 when true and 8 when false. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, so the layout takes no space when hidden. The behaviour is correct, but the meaning only lives in that comment. I'll use the View constants instead. The integer values stay identical, so nothing changes at runtime. The submit button and title text lookups on the neighbouring lines don't need touching.

Other bindings get the same cleanup, swapping literals like 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. Some files still use 0x8 or ternaries on 8 and 0, and those probably deserve a look later. Here the comment becomes partly redundant. I can keep its note about the hidden layout taking no space and drop the numeric mapping. View needs to be imported or fully qualified in this file, which I still need to check. A test only has to confirm the password layout is visible when the flag is true and gone when it is false.